The farmer details screen refers to its image loader and its fragment base class through short, unclear names (`com.b.a.t` and `android.support.v4.app.f`). These do not match the public APIs of the Picasso and support libraries the project depends on. The screen should build against those published libraries under their real names so it compiles and is readable. Profile pictures must still load exactly as they do now.

Today the fragment extends `android.support.v4.app.f` and loads the farmer's photo with `t.a(context).a(url).a(FarmerProfile.profileImage, null)`, imported from `com.b.a.t`. This happens in two places. One is after the server returns `farmerDetails.farmerProfilePic`, where the loading overlay is hidden and `farmerDb.setProfilePic` stores the URL. The other is when a stored profile pic is non-null. The chained calls read as the image library's with/load/into. I'll write them as `Picasso.with(...).load(...).into(FarmerProfile.profileImage, null)` and make the class extend `android.support.v4.app.Fragment`. I'll keep the null callback and the existing try/catch blocks, so a failed load is still swallowed the same way. In the first block, the URL is still stored only if the load call doesn't throw. I'm leaving `m()` alone because it's a separate inherited call and its name is outside this cleanup.

I could add a local wrapper around the loader, but a direct rename keeps behaviour identical and matches the library's documented calls. The same renaming has to happen across the other screens. `FarmerProfile` needs `AppCompatActivity`, `Gson.fromJson` and the okhttp3 request types, and `RemoveFragmentClickListener` needs the `Fragment` type too, so everything agrees on one base class. A check should confirm the project compiles against the real libraries. It should also confirm that the profile image still appears from both a fresh server URL and a stored path, and that the overlay still hides.